HeaderDataProperty is an observable delegate for the topic header view. It extends ObservableProperty through a local alias and uses a local Intrinsics class, with a callback named a(Object, Object, KProperty). It should use the standard Kotlin runtime classes instead, so the header still updates when its data changes and it matches the other property delegates being moved over.

Today HeaderDataProperty imports ObservableProperty from ol and Intrinsics from app.crypto. It overrides a(Object obj, Object obj2, KProperty property) and checks the property with Intrinsics.f. Other delegates are moving to kotlin.properties.ObservableProperty and kotlin.jvm.internal.Intrinsics, and that base class calls afterChange(property, oldValue, newValue). The property comes first there, and the values carry the generic type. If I only swap the imports, the old a method overrides nothing, and its @Override annotation would stop the class from compiling. So I rename the method to afterChange and put the KProperty first. I type obj and obj2 as TopicHeaderData, and I call checkNotNullParameter.

The order matters. obj is still the old value and obj2 the new one, and the casts to newData and oldValue stay, so the body reads them as before. The unchanged reflect.KProperty import still needs a look to confirm it matches the parameter type the base expects. A test should set a new TopicHeaderData on the delegate and check that headerView updates with it and that the old value passed in is the previous data.